After a bookshelf migration merges the local and cloud shelves, the step that pushes the merged shelf back to the cloud runs through a chain of helper objects with unclear names. Nobody can easily see what gets sent or what the migration flag does there. The repository also now holds its store under a different field name, so these references no longer line up. The push should go through one readable repository path that still takes the per-user migration flag into account, and the shelf sync should keep working as before.

Right now the second branch of MigrationMapper runs after the merged list is saved. It reads the per-user "uer_is_migration:" flag from the cache. It then loads the user's books from the metrics DAO inside Single.just, so the shelf is read when apply runs, not on subscribe. Those books are wrapped in a maybe with the unclear mapper e_2.s and finished through v_2, which gets the owner and the flag. Nothing in this file says what v_2 actually sends, so the push can't be followed or tested in isolation. The first branch and this one both reach into owner.coreStore, but the owner now calls that store dataSource, and BookshelfMigrationFunction is moving to the same name.

I'll switch both branches to owner.dataSource. I'll replace the whole maybe chain with one call to a push method on the repository, passing !migrated as its argument. I want the request to be built in one place: the repository is taking on the sync request models and the request-body helpers. I'd rather not keep a parallel Rx pipeline here that only duplicates that logic. Where the local books are read, and whether that now happens lazily, depends on the new method, so I still need to check it there.

The key detail is the boolean. BookshelfMigrationFunction writes true just before the merge and false in the cloud-replace path, under the same key. So I need to confirm that the inverted value matches what the push method expects. A test should save a merged list with the flag set to true and then to false, and check that the push method gets the negated value each time. It should also check that the completable finishes only once the push finishes. Another test should check that an IOException from reading the response body in the first branch still comes through.